In EditProfileViewModel, the results of the load and update subscriptions are stored in locals named `consumer`, but they are disposables that get added to `compositeDisposable`. The misleading name makes the lifecycle handling harder to follow. The names should say what these values are, in line with the naming cleanup across the profile screens.

For both `EditProfileActions.Load` and `EditProfileActions.Update`, the view model builds an Rx chain, subscribes, and keeps the result in a local called `consumer` before handing it to `compositeDisposable.add`. What `subscribe` returns there is a disposable, not a consumer. A reader could easily take it for one of the lambdas passed in. Renaming both locals to `disposable` makes it plain that they exist to be cleared with the composite. The same kind of naming cleanup is under way in the other profile classes, such as the following-idols disposable in `ProfileViewModel`.

The names are local to each `when` branch, so there is nothing to clash with and nothing else refers to them. A plain rename is enough. I see no reason to restructure the chains or to inline the subscription into `add`. Behaviour stays the same, including error logging through `Timber` and the `onErrorReturn` mapping, so the existing tests should cover it.